An answer that comes back from the server without an audio address crashes the answers list as soon as its row is drawn. Such answers should still appear in the list, shown as not playing, so the rest of the screen stays usable.

When the row binds, it sets up the revoke button and then decides whether to animate the play indicator. To do that it asks AudioControl whether the local file built from FileUtils.getPath() plus getFileName(info) is playing. getFileName calls replace on info.getAnswerUrl() without a null check, so an answer with no URL throws while the row is being bound. I could make getFileName itself tolerate null, but then it would return an empty name. The path would collapse to the bare directory, and the isPlaying check would run against something meaningless. Instead I check for an empty address at the call site with TextUtils.isEmpty, before anything else. That short-circuits the lookup, so getFileName is never reached, and it covers an empty string as well as null.

The tap-to-play path probably builds the file name the same way, so it still needs a look. Tapping an answer with no audio should show a playback failure rather than crash. The test should list an answer that has an id and money but no answerUrl, tap its audio area, and expect the "播放失败!" toast.